The dispatcher's case 3 casts its captured value to the project's own MutableValueHolder type. What it actually holds is probably a Compose runtime state object, so that cast does not describe what is stored there. I want the code typed against androidx.compose.runtime.MutableState, matching the other composables being updated alongside it.

In case 3, ArityDispatcher treats `this.target` as a mutable holder. It casts the field to MutableValueHolder and assigns it to a ValueHolder local, then reads the Composer from `first` and the changed bits from `second`. Elsewhere in the codebase the remembered values come from factories like `SnapshotStates.mutableStateOf`, so the captured object is probably a Compose MutableState. That makes the project-specific cast the wrong type. Related screens such as UriImageKt, MediaPickerScreen and UiLayerScreen are being moved to MutableState as well.

The smallest fix is to cast to androidx.compose.runtime.MutableState and add the import. I keep the ValueHolder local type as it is, the same way UriImageKt does. That assignment still needs to type-check, so I need to confirm how ValueHolder relates to MutableState.

A test should run this lambda with code 3 and a real mutableStateOf value and confirm it no longer throws a ClassCastException. I also need to check every place that builds an ArityDispatcher with code 3 and confirm each one passes a MutableState.